The white-label builds otono_me, iris_bienveillance and tavie never get their flavor-specific behaviour. The French locale fallback in LocaleHelper and the menu and loading-screen tweaks always act as the plain zing build. Each flavor should get its own intended locale and layout.

In LocaleHelper.getLocale, the last fallback compares the literal "zing" against "otono_me", "iris_bienveillance" and "tavie". That condition is always false, so the "frFR" result can never be returned, whichever flavor is built. The checks in Menu and RequestLoadingMotion have the same flaw. Menu is meant to widen the icon for iris_bienveillance and to show the titles for otono_me and tavie. RequestLoadingMotion is meant to stretch the loading title. Neither ever runs. The flavor name is hardcoded where it should be read from the build.

I'll compare against BuildConfig.FLAVOR in all three places and import BuildConfig from zing.com.zing.zing. That keeps the checks in code, as they are now, rather than moving each tweak into per-flavor resources. The earlier "es" and "de" branches still take priority over the French fallback, since their order stays the same. A test should build each flavor with an unmatched device language and check that the three French flavors get "frFR" and zing does not.